The trailing boolean varargs on sendSiteCommand and the sendSITEDC helpers is called `open`. That name says nothing about what it does: when any value is passed, a send is dropped if an earlier one is still pending on the writer thread. Callers can't tell this from the signature. The parameter should be named for that behaviour, the same way on every transport.

In FtpWifiClient.sendSiteCommand the varargs only matters for its length. If anything is passed, I compute getTaskCount() minus getCompletedTaskCount() on the single-thread tcpWriteTextThread. If that is above zero, the method returns true without queuing the command. The value passed is never read, so even passing false turns on the skip. A name like `open` suggests it opens something, which hides that rule. I am renaming it to skipIfBusy. I am not changing it to a real boolean, because that would change behaviour for any caller that passes false today, and I want this to be a pure rename.

The same parameter goes through FtpClient.sendSiteCommand and its sendSITEDC07/08/10/11/22 helpers, and also into FtpBtClient, which has identical busy-drop logic on btWriteTextThread. All of these get the same name so the meaning stays consistent. Because varargs names are not part of the call site, existing callers compile unchanged. Nothing new needs testing. Existing behaviour should hold, including the true return when a send is skipped.